After the activation city is stored, a later location fix in a different city during the same app run can still cause the activation city to be sent again. The account then reports the new city. The activation city should be sent once per run and stay as sent, because only it reflects where the app was activated.

Today `CityManager.storeActivationCity` writes the city code to the "poi_search_city" preferences under "activation_city", but it leaves the in-memory `activationCity` field unchanged. Its own comment says the field keeps its old value until `init(Context)` reads it again. So for the rest of the run, any code that checks that field probably still sees no activation city and acts on the next fix. That is how a later Beijing fix could overwrite the account's Shanghai city. The fix is to assign `activationCity = cityCode` inside `storeActivationCity`, so the field and the stored preference agree whenever a context is set. I prefer this to re-reading the preferences at every call site, and I still need to check which callers read the field.

The existing test already reaches "021" on the account. I'll extend it. First, wait until the preference holds "021". Then advance the main looper two minutes, simulate a network fix at the Beijing coordinates, idle and refresh. Then assert that the geo address city is now "010". Finally, wait briefly and assert that the account's city is still "021". This pins the behaviour: the current city follows the fix, while the activation city stays as sent.